On the create-ranking screen, picking a cover image starts an upload. If the user leaves the screen before the upload finishes, the app can crash when the result arrives. The result should be ignored once the screen is gone, because the cover no longer matters.

In CreateRankingActivity there are two upload paths that finish by posting a Runnable with runOnUiThread. That Runnable calls Glide.with(CreateRankingActivity.this) to load rankingImgUrl into mImgCover, then calls hideLoadingProgress(). The upload callback can fire after the activity has been destroyed, because the user backed out or the system tore the screen down. At that point Glide.with on a destroyed activity refuses the request and throws, so the Runnable crashes the app. Nothing ties the callback's lifetime to the screen's lifetime.

The smallest fix is to check isDestroyed() at the top of both Runnables and return early. I prefer that to cancelling the upload or using Glide's application context. Cancelling would mean reaching into the upload client. The application context would still touch views that are gone. Skipping hideLoadingProgress is fine because the screen is already gone. isDestroyed needs API 17, so the minSdk probably needs a check. A test should destroy the activity before the upload callback runs and assert that there is no crash and no Glide call.